In SecurityManagerPanel, the tab switches in the header-copy and row-count methods match on bare integers (0, 1, 2). Nothing ties those numbers to the order of the tabs, so reordering or adding a tab can quietly return the wrong scroll pane or null. The switches should refer to the tabs by name so they stay correct when the layout changes.

Right now two methods in SecurityManagerPanel switch on tabs.getSelectedIndex() using literal indices. One returns userScrollPane for 1 and roleScrollPane for 2. The other returns treeView for 0 and null for anything else. Those numbers are an implicit contract with the order in which the tabs are added. If the order changes, these methods hand back the wrong component, or null where callers expect a view, and the compiler gives no warning. The same cleanup is going on in the sibling panels, so I want this class to follow that pattern.

I'll use named constants TAB_TREE, TAB_USERS and TAB_ROLES. They need to be compile-time constants with values 0, 1 and 2 so they are legal as case labels and nothing changes at runtime. I still need to check where the tabs are added and confirm that order. Any other literal-index checks against tabs in this class should move to the same names. A test should select each tab and assert which pane each method returns: the user pane on the users tab, the role pane on the roles tab, the tree view on the tree tab, and null elsewhere.